Network callbacks in the sign-up screen and the other request-making screens depend on an in-house wrapper package for listener and response types. This code should use the standard Volley Response listener and error-listener types directly, so that the screens and the request classes share Volley's own API.

At present the sign-up screen's callVollyService builds a ResponseHandlers.ResponseListener<String>, which handles the response before the progress dialog is dismissed. It also builds a ResponseHandlers.ErrorResponseListener, which dismisses the dialog first and then falls back to a generic message when the VolleyError has none. The error side already works with Volley's VolleyError, while the listeners come from the wrapper. The request classes, GenericServiceRequest and BasicAuthenicationServiceRequest, are moving onto JsonRequest, and their constructors will take Response.Listener and Response.ErrorListener. So every caller has to pass those types or it will not compile.

In this file the fix is a type swap. I will import com.android.volley.Response and declare the two anonymous listeners as Response.Listener<String> and Response.ErrorListener. The method names, onResponse and onErrorResponse, stay the same, so the bodies and their order of dismissing the dialog do not change. ContactInfoFragment and EInvoiceFragment get the same swap. A test should confirm that a success still reaches the action handler before the dialog closes, and that an error with no message still shows the fallback text.